The instrumentation range codes are bare string literals: "999", "989", "998", "990", "996" and "997" in the range-check helpers, and "998" at the front of every visitor's DEFAULT_RANGE. Nobody can tell from the code what a code means, or that some codes overlap on purpose. Give these codes readable names that are shared across the agent. Every range check and every visitor default must accept exactly the same inputs as it does today.

Today isTransformMethod accepts "999", "989", "998", "990" and "996". isClinit accepts "999" and "996". isMethod accepts only "998". isInit accepts "999", "997" and the literal "<init>". The overlaps are intentional, and the existing comments point them out. The same "998" appears in the DEFAULT_RANGE arrays of the servlet, iBATIS and MyBatis visitors, where it marks the order slot ahead of the method names. I want one shared holder in the common package with a constant for each code: ALL, ALL_METHOD, METHOD, INIT_METHOD, CLINIT and INIT. Each predicate and each visitor default then refers to those names. I'm not switching to an enum, because DEFAULT_RANGE is a String[] that mixes the code with method names. Plain String constants keep those arrays and the string comparisons unchanged.

Each check calls equals on the constant, with the incoming value as the argument, just as it does on the literal now. A null range therefore still returns false. The "<init>" literal in isInit is a method name, not a code, so it stays a literal. I'll reword the overlap comments to use the new names. Any other code that parses or compares these values, such as configuration reading, probably still holds literals and needs a look. A test should check every code plus "<init>", null and an unknown value against all four predicates. It should confirm that ALL and CLINIT still pass both isTransformMethod and isClinit, and that INIT passes isInit but not isTransformMethod.